When the book list zip download or its extraction fails, the book list object never reports itself as finished. Whatever waits on or polls that state can stall forever. Every download outcome, success, I/O failure or download exception, should leave it marked finished and visible across threads.

Right now `mFinished` is a plain boolean that starts false. In the completion path, the zip handling sits in a try with catch blocks that only print stack traces, including one for `IOException`. If unzipping or reading fails, control falls through those catches and the flag probably never gets set. `onException` just forwards to `mZipListener.onException(null)` and leaves the flag untouched. Download callbacks probably arrive on a worker thread while a different thread reads the flag, so without `volatile` the reader may never see the update.

I'll make the field `volatile` and set it in a `finally` on the completion path, so every exit from that try counts. In `onException` I'll set it before notifying the listener, so a listener that checks state sees it as finished. Any place that already sets it inside the try can stay. I still need to check how other code reads `mFinished`. A test should force an `IOException` during extraction and a download exception, and assert that the object reports finished in both cases.